Several KDoc comments in OrderViewModel refer to "the first commit" as if it were part of the codebase, for example "the first commit's OrderSubmitFunction" and "the first commit's callers". That phrase means nothing to someone reading the code today and makes the documentation look tied to a moment in the repository's history instead of to the code itself. The comments should describe the collaborators they mention (OrderSubmitFunction, ProjectStateMapper, the event sources, the callers of the delivery result) directly, with no reference to history.

The view model's documentation mentions "the first commit" in several places. It appears in the submit method's KDoc, in the private events helper that subscribes through Rx.subscribe and passes each event to reduce on the main thread, in currentState, in onAddressPicked, which sends ProjectStateMapper's output through events, and in the KDoc of the delivery form's result class, which notes that callers name it PaymentOption. In each case the phrase is used as if it pointed to an owner of those functions. It gives the reader nothing useful. A history reference goes stale as soon as the code moves on and sends people digging through version control for no reason.

I want a wording-only fix. Where a class is named, I drop the qualifier so the comment simply says OrderSubmitFunction or ProjectStateMapper. Where the phrase stood for a group, I write "the app's functions" and "the app's callers", and the events helper becomes "an event source". Rewriting the comments more broadly is tempting, but the rest of each sentence already describes the behaviour accurately: the Google Pay token step, a closed sheet sending nothing, and the confirmed/order/visible fields. I keep those parts word for word. Nothing executable changes. The casts, the Rx.subscribe call and the navigation calls stay as they are, so no test is needed beyond the build still compiling.

Other files probably carry the same phrase. I will search the project for "first commit" and word those comments the same way so the documentation reads consistently. I will also check that no remaining comment in this file still relies on that wording.